The feedback screen's submit callback names its lambda parameter `Response` with a capital letter. That reads like a type name and breaks Java naming conventions. Rename it to a normal lowercase variable name so the code is clearer and easier to maintain. Runtime behaviour must not change.

The lambda passed to `RtRxOkHttp.getInstance().createRtRx` in `FeedBackActivity` takes `(Response, isSuccess, type)`. The first parameter is capitalized, so at a glance it looks like a class reference, not a local value. It also could shadow or be confused with a `Response` type if one is imported elsewhere. The body dismisses loading. On success it assigns the parameter to `BaseModel model`, toasts `model.msg`, and calls `finish()` when `model.code` equals `Constant.HTTP_SUCCESS`.

I'm renaming the parameter to `response` and updating its one use in the assignment. That is the smallest correction. I'll leave the intermediate `model` variable alone rather than inline it, so the edit stays purely cosmetic. The loading dismissal on both outcomes, the toast, and the finish-on-success logic all stay exactly as they are. No test is needed beyond compiling. Other callbacks in the project probably use the same capitalized pattern and are worth checking.